The chat history fragment's onCreateView is hard to read because its local names are vague or easily confused. The inflated root view and the tapped user are both called temp, so one shadows the other. The list of sample users and the single user being built differ only by letter case. The list view, intent and bundle carry one-letter or throwaway names. I want these locals renamed to say what they hold, and the view holder creation tidied, with no change in behaviour, so the next person editing this screen doesn't misread it.

Right now onCreateView inflates the chat history layout into a local called temp. It builds a list of hard-coded User entries named accountSample, filling each through a reused variable named accountsample. It then wires a ContactsDataSourceAdapter to a RadListView held in l. Inside the item click listener, a second local named temp holds the tapped User, and it shadows the outer temp view. The Intent is tempIntent and the Bundle is b. At the end the method returns the outer temp. It works, but a reader has to track which temp is meant where, and the list and the element differ only in the case of one letter.

This is purely a naming problem, so I'm going to rename locals and touch nothing else. The root view becomes rootView, the list becomes sampleAccounts, and the element being built becomes sampleAccount. The RadListView becomes friendsList, which matches its R.id.friendsList. Inside the listener the tapped item becomes user, the intent becomes intent, and the bundle becomes extras. The listener's user no longer shadows anything, so the return statement reads clearly as returning rootView.

I'm considering a bigger cleanup, such as pulling the repeated user-building into a helper that takes first name, last name and id. The seven near-identical blocks invite it. But that changes the structure of the sample data and widens the review. The existing comments also describe the pattern in place: the first entry uses the current session's id, and the nickname is first name, a space, then last name. So I'm keeping the blocks as they are, in the same order, with the same strings and ids: the session user first, then 4L, 5L, 3L, 14L, 51L and 15L. That keeps the diff mechanical and easy to verify.

Things that must not move: the first entry still reads UserConfig.currentUserSession.getUser().getUserId(), so the session precondition noted in the comment still holds. The extras key stays "User_To_Chat", because SingleChatActivity reads the user back under that name. adp stays final, because the anonymous listener captures it. I'm leaving adp's name alone to keep the change focused. The empty second listener callback is left untouched.

In the adapter's onCreateViewHolder, the code assigns a new ContactsViewHolder to a ListViewHolder local and immediately returns it. I'm going to return the new ContactsViewHolder directly. The method's return type already accepts it, so behaviour is identical.

Nothing outside this file should need to change, since only method-local names are affected. A test would be a light instrumentation check that the fragment inflates with a session user set. It should confirm the list shows the same seven entries in the same order with the expected nicknames, and that tapping an item starts SingleChatActivity with the matching User under "User_To_Chat". In practice, a compile and a quick manual tap-through is probably enough to confirm nothing shifted.